The advertisement screen still calls toast, activity-stack and network-check helpers by older, inconsistent names (showMessage, showText, finishAllActivity, isNetworkAvailable). The other screens are moving to one consistent set of helpers, so this screen must follow. Otherwise it stops building and behaves differently from the rest of the app. The screen's behaviour should stay the same: payment-result toasts, JS-triggered toasts, the "return to main" command, and the offline check.

The web screen calls utility helpers under several different names. After a payment result it sends the result to JS and shows `pay_result_msg` through `ToastUtil.showMessage`, in both the success and failure branches. Command 99 clears the stack with `AppManager.getInstance().finishAllActivity()` before starting `MainActivity` with the given url. Command 999 shows a toast through `ToastUtil.showText`. `loadPageUrl` only loads when `NetworkUtil.isNetworkAvailable(context)` is true. The fragments that share this JS bridge are being moved to `showShort`, `showOnMainThread`, `finishAll` and `isNetworkConnected`, so this activity needs the same calls.

I am making a straight one-for-one swap at each call site rather than adding local wrappers or keeping the old names alive as aliases. Aliases would keep the naming split that is causing the problem. Command 999's toast comes from the JS bridge, which probably runs off the UI thread. That is why it goes through the main-thread variant, while the payment toast uses the plain short one. I am leaving the identical success and failure branches alone, since reshaping them is outside this task. Other callers of the old helper names across the project still need a look. A check should confirm that the screen builds, that a payment result shows its message, that command 99 closes other activities and opens `MainActivity` with the url, that command 999 shows a toast without a thread error, and that the offline path is still taken when there is no connection.